Several things in the full-screen player misbehave. Deleting a downloaded track from the player leaves the audio file on the device. The player looks in the public Downloads folder under the track's name, but downloads are now saved in the app's own files directory under the name recorded for the download. Tapping download ignores the audio setting that asks for the quality each time. Adding a track to the queue or to "play later" does not update the pages or the queue panel. A like made from the track options dialog does not reach the other places likes are kept. All four should work.

Today the delete branch builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "smubu" and `myTracks.get(pos).getName()`. DownloadService now writes into `getFilesDir()/smubu`, so that path never exists and `fdelete.delete()` is never reached. I'll point both the audio file and the cover at `new File(getFilesDir(), "smubu")`, as DownloadsActivity now does, and drop the `Environment` import. The file name on disk is the Download row's name, which can differ from the track's display name. So I'll use `list.get(0).getName()` when `list` is non-null and non-empty. That is probably the Download rows fetched for this track just above. Otherwise I'll fall back to the track name, so a missing row still tries the old name and does not throw.

For the download button, the `isDownloaded == -1` branch calls `downloadcontinue()` unconditionally. The audio settings store a "showdq" preference meaning "ask quality each time". I'll read it with `getMyPref().getData("showdq", true)`, so the default is to ask. When it is set, I'll show `DownloadQualityDialog` for the current track id. Otherwise I keep the direct `downloadcontinue()`. The queued (0) and downloaded (1) branches stay as they are.

The queue problem comes from the add-to-queue and play-later handlers. They call `musicSrv.addTrack`/`addTrackLater` but never rebuild the pager or queue panel. The service-connected callback already does that rebuild: it reads `musicSrv.getList()` into `myTracks` and syncs the pager to `lstPos`. I'd rather reuse it than copy its adapter setup. So I'll add a small `refreshQueue()` that sets `Utility.TrackIDLAST = true` and invokes `musicConnection.onServiceConnected` with a fresh `MusicBinder`. I'll call it after both add loops. Inside the connection callback I'll also call it when `viewPagerAdapter.getCount()` differs from `myTracks.size()`, so a queue changed elsewhere is caught. The risk is recursion. `refreshQueue` re-enters the same callback, and the second pass should find the counts equal once the pages are rebuilt. I need to confirm the adapter really takes the new list on that path, or the loop won't end.

For likes, the options dialog probably reports through a `checkLike(id, like, count)` callback that the activity doesn't act on. I'll override it to start `LikeService` with "trackID", "isLike" and "count" extras, so the other stores are updated the same way as other likes.

Tests should pin down four things. Deleting a downloaded track removes the file under `filesDir/smubu` named after the Download row, and its cover. With "showdq" unset, the download button opens the quality dialog, and with it false it downloads directly. After add-to-queue or play-later, the pager count matches the service list. A like from the options dialog lands in LikeService's stores.